When an existing address is opened for editing through the public `launch` helper, the screen does not get the address id it needs to load that address's details. Those details include labels and the bound phone hint. When the detail request does succeed, it replaces the contact the screen already holds with the server copy, so a contact that was passed in or restored is lost. Editing should load the address detail. A contact already on the screen should survive that load. New addresses should still start empty.

Today `launch` puts "from", "edit", "contact", "openAddressComp" and "hasDefaultAddress" into the intent, but not the `ADDRESS_ID` extra. The screen probably reads that extra to decide whether to fetch the address detail, so callers going through `launch` likely miss the detail request. I'll pass `ADDRESS_ID` from `launch`: the contact's id when `isEdit` is true and a contact is given, and an empty string otherwise, so adding a new address behaves as before. I still need to check how an empty id is read on the receiving side.

Once the fetch runs, `onSuccess` sets `mContact` to `model.getContact()` without condition. That throws away whatever contact the screen already holds, whether it came from the intent or from restored state. I'll keep the existing `mContact` if it is non-null and fall back to the model's contact only when it is null. The labels and the bound phone still come from the model either way. I'm also setting `mContact` back to the kept contact after `handleData()`. `handleData` probably reads or replaces that field, and I want the kept contact to be what the label loop and later saving work with. The cost is a small extra assignment. The alternative would be restructuring `handleData` itself, which also builds the change snapshot for the text fields.

Tests should check three things. First, `ADDRESS_ID` carries the id when editing with a contact, and is "" when not editing or when the contact is null. Second, a successful detail load keeps a pre-existing `mContact` and still applies the model's label list and phone. Third, a screen with no contact takes the model's contact.